Every read of the current profile from the app state, and some API call results, still carry explicit casts (TfsProfile, ListViewModel, SearchResponse, TfsTile, a Consumer lambda cast). They clutter the fragments and settings code and obscure the real types. Drop the redundant casts everywhere so the code reads cleanly and relies on the typed sources.

In EndlessListFragment, the ListOptions init reads the current profile as (TfsProfile) MyApp.getInstance(context).getAppState().profile.get(). onCreateView casts the result of new ViewModelProvider(this).get(ListViewModel.class) to ListViewModel. The ViewModelProvider cast is redundant because get(Class<T>) already returns T. The profile cast should be redundant too, probably because the app state's profile holder is generically typed. I want to confirm that before dropping it, since without a type parameter the code would stop compiling.

The same pattern appears in SearchFragment, DownloadedFragment, ToolbarBaseFragment, PlaylistListFragment and TileContextMenu. The Kotlin settings fragment uses "as TfsProfile?" the same way. So the clean-up touches all of them, and the then-unused imports (TfsProfile in the Kotlin file, Consumer in TileContextMenu) go as well. Null handling stays unchanged: profile == null still falls back to null or -1 exactly as before. There is no behaviour to test beyond the project compiling, plus a quick check that the profile-scoped queries still use the right id.